The activity's session tracking calls into the analytics library through unclear names (`a_2.b` and `a_2.a` from `com.umeng.a`), which are hard to read and break when the library is upgraded. Tracking should go through the library's public, documented entry points so it stays maintainable.

Today `MainActivity` imports `com.umeng.a.a_2`. It calls `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`, and a comment explains that the two form a resume/pause pair. Those names say nothing about their purpose. They probably also do not exist in a properly packaged version of the Umeng analytics SDK, so this code depends on internals that can vanish. The library's public API is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)`. I'll switch to those, keep each call right after the matching `super` call, and reword the comment so it stops naming the old methods.

The pairing is what matters: every resume needs a matching pause, or sessions get counted wrong. Other activities or the build's dependency on the Umeng jar probably need the same update, so I'll check them. There's little to unit test here. A manual check that sessions still show up in the analytics dashboard after a resume/pause cycle should be enough.